Several four-argument callbacks in the codebase each use their own interface: CombineFunction, Func4, QuadFunction and FourArgFunction. They should all be typed as Kotlin's standard four-argument function type. That way the flow-combine and Compose-lambda call sites agree on a single type, and values can pass between them without mismatched casts.

OnboardingGate passes a fresh OnboardingGateContinuation(null), cast to CombineFunction, into StreamCombiner.combine together with fallbackFlow, tasksFlow and the state use case's flow. That continuation implements CombineFunction through an apply method that takes three outcomes plus a continuation. ConsentSync does much the same with Func4 when it calls FlowKt.combine. The Compose holders (IllustrationContent, ComposableLambdas, SettingsComposables) each store their lambdas under a different four-argument interface. The combine machinery and the composable factories probably expect kotlin.jvm.functions.Function4, so I want every callback on that one standard type rather than adding adapters for each local interface.

In this file I only change the cast at the combine call to Function4 and add the import. The real work is in OnboardingGateContinuation. It has to implement Function4<Object, Object, Object, Object, Object>, and apply has to become invoke, because Function4's method is invoke and an apply method would no longer be called. The other holders and their lambda classes change the same way. I still need to check that StreamCombiner.combine accepts a Function4. A test should confirm that the combined flow still emits the merged outcome from all three sources.